The media folder selection screen stays empty when it opens. A folder saved earlier is not shown, and a folder picked through the system picker (request 2001) is neither named nor listed. The screen should show the stored folder's name and its media files, and update whenever the stored folder changes.

Right now the screen's `LaunchedEffect(Unit)` does nothing. `selectedFolderName` starts as null and nothing fills it or `mediaFiles`, so nothing reads the stored media folder URI. The picker result for request 2001 probably writes the URI into preferences somewhere else. A one-shot read on entry would miss a folder picked while the screen is open. So I will collect a flow over `context.dataStore.data` that yields the stored URI. Using the shared `dataStore` extension from utils keeps the screen on the same store as the writer. I still need to check that `MediaFolderUriFlow` reads the same key as `PREF_MEDIA_FOLDER` here, "media_folder_uri".

For each non-null URI, I resolve the folder name with `DocumentFile.fromTreeUri`, which can return null, so the name may stay null. I also list the files, using a `MediaFile` record of uri, name and image flag. Both run under `Dispatchers.IO` because document queries must not block the main thread. A null URI leaves the state untouched. `listMediaFiles` still needs a look. Tests should check three things: storing a URI fills in the name and the list, a later URI replaces them, and a null URI leaves the screen empty.